In the events/invitations pager screen, the local variable holding the accounts screen opened from the menu is called `settingsFragment`. That name is misleading, since it is an `AccountsFragment` added under the "accounts" tag. It should be renamed to match what it holds, so readers are not sent looking for a settings screen. Behaviour should stay exactly the same.

In the menu item click handler of `EventsInvitationsPagerFragment`, I create an anonymous subclass of `AccountsFragment` that overrides `reloadEventList` to call back into `reloadEventInvitationList`. I then swap it into `R.id.fullscreen_container` with the tag "accounts" and put it on the back stack as "accounts". The local is still named `settingsFragment`, which probably dates from an earlier settings screen. Nothing else in this code supports that name, and it conflicts with the tag, the back-stack name and the type.

The fix is just a rename to `accountsFragment` at both places it is used: where it is declared and where it is added in the transaction. I am not renaming the type, the tag or the back-stack entry, because other code may look them up by those names. Since it is a pure local rename, no test needs to change. A quick manual check that the accounts screen still opens and that back navigation restores the pager is enough. Similar naming cleanups are happening in other files, such as `mFrg` becoming `frg` in `RunScriptFunction`.